ToolbarActivity's fit-to-system-windows handling still relies on in-house wrappers for window insets, while the rest of the base activities are moving to AndroidX core. It should read system-bar insets through the standard AndroidX types so the toolbar screens behave like their siblings and stay consistent.

Today setFitsSystemWindows in ToolbarActivity marks the status bar as not light and installs an insets listener on the content view through WindowInsetsUtils.applyInsets. The listener asks for the system-bar insets via unnamed.InsetsType.systemBars.get() and pads the view on all four sides using an unnamed.Insets value. BaseActivity and the address activity are switching to androidx.core.graphics.Insets and WindowInsetsCompat.Type, so ToolbarActivity has to follow. Otherwise the same lambda shape would mix two Insets types across the class hierarchy.

I'll keep StatusBarUtils and WindowInsetsUtils.applyInsets as they are. I'll swap the two unnamed imports for the AndroidX ones and call WindowInsetsCompat.Type.systemBars(). The listener's insets parameter probably already is a WindowInsetsCompat, but I still need to check applyInsets' signature. The padding stays the full left, top, right and bottom, unlike BaseActivity's zero-top variants. A test should confirm the content view's padding equals the system-bar insets on every side.